The extra-key constants in the certificate-request window have hard-to-read names broken up with underscores and odd capitals (m_P_assW_ordKey, mE_ncryptedDataKey), unlike neighbours such as mMediaIDKey. Sibling activities are getting the same cleanup. These keys should have plain, consistent names so the code is easier to read and search, with no change in behaviour.

The activity defines public static key strings for the extras it puts on its result intent. It puts the media ID always. When EnvironmentConfig.mXecureKeypadEncryptionUsage is set, it puts mRandomValue under the password key and mEncryptedData under the encrypted-data key. Otherwise it puts the plain password under the password key. Two of these constant names are broken up in a way whose purpose is unclear, and they clash with mMediaIDKey and mRandomValueKey. I plan to rename them to mPasswordKey and mEncryptedDataKey, the names the sibling classes (CMPProgressDialog, EnvelopInputPassword, InputPinWindow, XecureSmartChangePassword) are also moving to.

Only the Java identifiers change. The string values stay as they are, including the "e_ncrypted" spelling, because receivers look extras up by those strings. Changing a value would quietly break the handoff between activities. Because the constants are public, any other class that reads RequestCertificateWithXK.m_P_assW_ordKey or mE_ncryptedDataKey has to move to the new names. That will show up as a compile error, so I need to check every reference across the project. mRandomValueKey currently holds the same string as the password key. That deserves its own look, separate from this rename. A test should check that the extras arrive under the same string keys in both keypad modes.